When a multi-emotion anchor (type "9" with samples) is opened through its make action, the emotion dialog's confirm button can complain "请先选择主播" even though the user picked that anchor. Choosing an emotion from that entry point should work and save the right anchor.

In the make-click handler, when the anchor's type is "9" and its detail has a non-empty sample list, the code goes straight to showEmotionDialog(position) and returns. The dialog's btnSure handler does not use that position. It checks anchorAdapter.getSelectedPosition() and shows the "请先选择主播" toast when it is below zero. So if the row was never tapped, confirm is blocked. If another row was tapped earlier, the dialog probably saves that other row instead. The dialog works on the adapter's selection, not on the row that opened it.

The smallest fix is to call onItemClick(position) before showEmotionDialog(position). That makes this row the selected one through the normal selection path, so the confirm check and the save both use the same row. I could instead pass the position into the confirm handler. But the dialog already relies on the selected row, and it is cleaner to keep one source of truth. I still need to check that onItemClick has no side effects, such as playing a sample or navigating, that would clash with the dialog opening. I'll also update the comment on the confirm check.

A test should open the dialog through the make action with nothing selected, confirm, and verify there is no toast and that the saved emotion belongs to that anchor. It should also check the case where a different row was selected beforehand.